The issue-timeline view holder tests, for share updates and status updates, each write their own update k1 of issue i1 to the secondary Firebase database. They repeat the whole database path and the same fixed fields: Asha, u2, and the same timestamp. The only things that differ are the update type and its payload. This fixture should live in one place, so that each test states just what is particular to it and the data stays consistent across the tests.

Right now SharedViewHolderTest builds the FirebaseDatabase instance from KnowNuggetsSDK's app instance and Helper.getSecondaryDBurl. It then walks clientOrganizations/ORG/issues/progress/i1/updates/k1 and sets a map with the timestamp, key, name, type "share", userID and payload. StatusIssueViewHolderTest does the same thing with type "status". KnowBackend is already the shared fixture class, with signedIn, openIssue and layOut, and openIssue opens exactly issue i1 by u2. So the update that goes into i1's timeline belongs beside it. I'll add a static issueUpdate(type, payload) to KnowBackend that writes k1 with the fixed fields and takes only type and payload.

I'm not passing a whole map or exposing the database reference, because then every test would repeat the path and the shared fields again. Once the helper exists, both tests drop their FirebaseDatabase, Helper and KnowNuggetsSDK imports. Other view holder tests probably write updates the same way and should be checked. The tests still have to show that each recipient is a label and that status appears in the timeline.